The troll classes call the shared helpers for player fields, mob-name parsing and mob checks in a mix of styles, mostly as receiver-style calls on RbPlayer, String and EntityType. The mob mask troll should switch to the same plain-call style that Loyalty and Midas are also moving to. Nothing the player sees should change: mob names must still parse regardless of case, invalid names must give the same error, and disguised spawn packets must behave as before.

Right now MobMask lowercases and sanitizes the typed name with chained calls, resolves it with `name.resolve()`, checks `isMob` as a property, and stores or reads the "mask" and "masked" fields through `target.setField` and `receiver.rawField`. The packet handler also uses `spawn.entityType.isMob` to let non-mob entities through. I am rewriting each of these as a plain call that takes the subject as its first argument: `sanitize(...)`, `resolve(name)`, `isMob(...)`, `setField(target, ...)` and `rawField(receiver, ...)`. This matches how Loyalty and Midas are being converted. I am not adding a local wrapper around the old style, because the point is one consistent call shape across trolls. The control flow stays the same. Mask-type and non-mob spawns still return early, and only rewritten spawns go into the masked set.

The risky edge is case. I am dropping the explicit `lowercase()` and passing the raw argument straight to `sanitize`. I still need to check that the plain `sanitize` lowercases, or that `resolve` ignores case. If neither does, "Zombie" would stop resolving. I also need to confirm that plain `resolve`, `isMob` and the field helpers are reachable from BaseMobTroll, and that `rawField` still returns null for a missing field, since both the elvis return and the unchecked casts depend on that. A test should cover a valid lowercase mob and a mixed-case mob. It should check the exact invalid-mob message with the name filled in, that spawn packets for other mobs are rewritten, and that same-type mobs and non-mobs pass through unchanged.